Several composable lambda classes cast their incoming composer argument to `Composer` before using it. The composer the runtime actually passes, and the type the called composables expect, is `androidx.compose.runtime.o_2`. In the kind-based dispatcher and in many sibling lambdas this mismatch can fail at the cast or when the composer is forwarded. Placeholders, loading skeletons, dialog icons and the default fallback then do not render. Every one of these lambdas should accept the runtime's composer type and hand it on unchanged, so these screens compose reliably.

The dispatcher's invoke switches on a kind. For kinds 3, 6, 15, 20, 24, 25 and the default branch, it casts `obj` to `Composer` and reads `obj2` as a `Number`. Some of these branches gate work on `((ComposerImpl) composer).O(flags & 1, (flags & 3) != 2)`. The others compute `androidx.compose.runtime.c_2.I(1)` and call a composable such as `LoadingPlaceholder`, `showLoadingSkeleton` or `NotificationsLoading`. The default branch catches every kind outside 0 to 28, negative ones included, so a bad cast there affects every out-of-range kind.

The problem is the declared local type. The object arriving as `obj` is the runtime's composer, `androidx.compose.runtime.o_2`. The composables these branches call most likely take that type, because the other lambdas I am updating forward the same value straight into functions like `OrderPassContent`, `ResourceIcon` and `DayItemState`. Typing the local as `Composer` forces a cast that either does not hold at runtime or does not line up with the callee's parameter. The fix is to declare and cast each of these locals as `androidx.compose.runtime.o_2`. That matches what the runtime delivers and what the callees accept.

I considered leaving the locals as `Composer` and casting again at each call site. Case 25 already does this when it passes `(Composer) composer22` into `ResourceIcon`. That approach spreads the confusion across every call and keeps the wrong type as the variable's identity. Correcting the declaration once per branch is simpler and easier to read. The `ComposerImpl` casts used for `O(...)` and `j(...)` can stay as they are, since they downcast from whichever composer type the local holds. The case 25 call into `ResourceIcon` still casts to `Composer`. I need to check that this cast is compatible with the new local type and with `ResourceIcon`'s signature, since `IconContent` passes its composer to `ResourceIcon` without that cast.

The same declaration has to change in the sibling lambdas: `ComposableAction`, `ContentLambda`, `CornerFrameContent`, `PrioritySideCellSecondaryLambda`, `IconButtonContent`, `SnackbarMessage`, `PlayerControlsContent`, `PrioritySideCellBlock`, `DatePickerContent`, `GalleryItemContent`, `LabelTextContent`, `IconContent`, `IconTagLambda`, `TitleLambda`, `OrderPassContentLambda` and `LayerContent`. `DatePickerDayItemContent` needs the same type in its inline cast. Other dispatcher branches, such as the ones using `composer3`, `composer11` and `composer20`, still need a look to confirm how their locals are declared.

A few edge cases need care. Where the second argument is unboxed as `Number` or `Integer`, it still is even when its value is ignored, so a non-numeric `obj2` fails the same way it does now. The `O` gate behaves identically. A flag word of 3 or 0 lets the body run, while 2 with a clear low bit skips it. None of the flag arithmetic changes, including `c_2.I(1)` and `c_2.I(this.changed | 1)`.

A test should call the dispatcher with a real runtime composer for kinds 3, 6, 15, 20, 24 and 25, plus an out-of-range kind such as a negative one. Each call should complete without a cast failure and return `ng.x_2.a`. For the gated kinds, it should check that a flag value of 2 skips the content and that 3 renders it. A matching smoke test for each sibling lambda would pin down that the composer reaches the callee intact.